The "une" grid row crashes when it has no right-hand item, for example when a list holds only 2 items. Building the row should not require a right article. That slot should come up as a plain cell that stays hidden, so short lists render instead of crashing.

In ArticleListGridUneCell2.initUI the right cell's kind is chosen by calling rightArticle.getNativeAd() directly, and the Javadoc says both articles must be non-null. When the row has no right item, as with 2 items, that call throws a NullPointerException before refresh ever runs. Per ArticleListGridCell2's doc, refresh accepts null items, so the only missing piece is letting initUI get through with a null. I'm guarding the check with rightArticle != null, which falls through to the plain article cell. That seems better than skipping the right cell entirely, because refresh probably expects rightCell to exist.

The sibling ArticleListGridCell2 has the same pattern for odd counts and gets the same guard. I'm also rewriting both Javadocs to describe the null case. A test should build a row with a null right article and check that nothing throws, that a plain cell is created and that refresh hides it. Rows with a native-ad right article should still get a NativeAdCell.